The fragment's onActivityResult branches on the bare numbers 8 and 24 to tell a returned screenshot from an edited score. Those numbers must match whatever codes the adapter launches with, and nothing ties them together. The handling should refer to the adapter's request codes by name, so the two sides cannot silently drift apart.

Today onActivityResult in this fragment checks RESULT_OK. It then treats request code 8 as an updated screenshot, which goes to adapter.updateAdapter and updateItem, and 24 as a changed score. Both branches ignore results whose group or child position comes back as -1. The codes are literals, while the activities are probably started from KpStartExpandableAdapter, which owns the real values. If someone renumbers them there, this handler quietly stops matching.

I'll have the fragment read the codes from the adapter, as KpStartExpandableAdapter.REQUEST_PIC and REQUEST_RELEVANCE_EVENT, and not declare local constants that could fall out of sync again. The sibling fragments handle the same codes, so they should switch to the same names at the same time. Their comments also mention 25, which I'm not touching. Behavior should stay identical, so the adapter constants must hold 8 and 24, and a test should pin exactly that. The stale "Request 8 … request 24" comment can stay, since it remains accurate as long as those values hold.